The panel `init(Container)` overrides in the device monitor panels name their parameter `arg0`, which tells a reader nothing about what it is. Give the parameter a descriptive name so the layout-building code reads clearly. Behaviour must stay exactly the same.

In JDeviceSumPanel, `init(Container arg0)` calls `super.init(arg0)`, sets a BorderLayout on `arg0`, and adds the watch panel to the centre and the ActivityDevicePane to the south. JDeviceSearch's `init` has the same unhelpful name and uses it the same way for its split pane. The name `arg0` hides that this is the host container the panel lays itself out into. That makes the layout calls harder to follow, especially next to the chart and subscription setup. The plan is a plain rename to `container` in both overrides, touching every use inside each method. Nothing else changes.

Java ignores parameter names for overriding, so the signatures still match the superclass `init(Container)` and callers are unaffected. I only need to make sure no local variable or field called `container` already exists in these methods, so nothing gets shadowed. The other `JRightMonitor*Panel` subclasses probably use the same `arg0` pattern and are worth a look. No new test is needed. Compiling and confirming the panels still lay out the same is enough.